TemplateHome8 opens several QuickAction dropdowns: navigation, user management, emails and signup forms. Each one passes a bare 1 as the orientation argument. The action bar refresh is also gated on a bare SDK level of 11. These magic numbers make the code harder to read, and they drift from sibling templates that are being cleaned up the same way. The goal is for these calls to read self-explanatorily, with no change in behaviour.

In TemplateHome8, the click handlers for the navigation dropdown, the "Create User"/"Update User" menu, the email list and the signup-forms list each build a QuickAction with a literal 1 as its second argument. A reader has to know that QuickAction treats 1 as vertical. The same is true of the guard before Constants.refreshActionBarMenu, which compares Build.VERSION.SDK_INT against 11 without saying that this means Honeycomb. The same cleanup is happening across the other templates and activities, such as TemplateHome4 and Home, and this file should match them.

I'll pass QuickAction.VERTICAL in all four constructions and compare against Build.VERSION_CODES.HONEYCOMB in the refresh guard. This only holds if QuickAction.VERTICAL is exactly 1 and HONEYCOMB is exactly 11. HONEYCOMB is the platform constant for API 11. I should still confirm VERTICAL's value in the dropdown package before relying on it. If it differed, every popup would silently change layout. I won't rewrite the `>=` comparison, so the bound stays inclusive of API 11. The empty-list checks that show a dialog instead of an empty menu also stay as they are.

Beyond this file, I should search the project for any remaining `new QuickAction(..., 1)` and bare SDK_INT comparisons so the templates stay consistent. There is no new logic to test. A quick check is that each dropdown still opens vertically with the same items, and that the action bar menu still refreshes after a user update on API 11 and later devices.